The binding classes compare variable ids against hard-coded numbers such as 2 for viewModel and 1 for invoice. If the generated id table is renumbered, for example when a variable is added, setVariable and property-change notifications silently target the wrong variable. Ids should follow the project's generated ids.

In OrderFooterLayoutBinding, setVariable accepts only variableId 2, which it treats as the viewModel. It casts the value to ConfirmOrderActivity and calls setViewModel. setViewModel then sets dirty flag 0x20, calls notifyPropertyChanged(2) and requests a rebind. The literal 2 only holds as long as viewModel happens to get that number in the generated BR class. Any reordering of variable names would break binding. The failure would be quiet: setVariable returns false, or listeners hear about the wrong property.

My fix is to import com.zendevo.tqmp.BR and use BR.viewModel in both the comparison and the notification. That keeps the two in step with each other and with the ids callers already pass. I'm making the same change in LayoutShopHeaderBinding, ActivityGoodRefundBinding and ActivityPublicPayBinding, and I'm using BR.invoice in LayoutInvoiceBinding. The dirty-flag values stay as they are. A test should call setVariable(BR.viewModel, activity) and expect true. It should also confirm that a listener receives BR.viewModel and that any other id returns false.